When a Linux shell session opens, the guest has no way to reach the device's hardware video encoder. Its encoding tools are not there, or nothing answers them. The hardware-encode service should come up with the guest's rootfs, with its guest-side tools in place. It should go away when the runtime is removed.

Today TerminalSessionManager refreshes the runtime, checks that it is READY, fetches storage and starts HostBridge at storage.rootfsDir before building the session spec. That is the point where the guest's host-side services come to life, and nothing starts HwEncodeServer or puts the encode tools into the rootfs. I am starting HwEncodeServer at the same rootfsDir right after HostBridge. Then I install HwEncodeGuestTools into the rootfs, reading each tool from the application's assets through a lambda, so that asset loading stays with the Android side. Starting in this spot, and not at app launch, ties the service to a ready rootfs, the same way the bridge is tied.

Start is described as idempotent, so each new session can call it again without harm. Teardown goes in RuntimeManager beside HostBridge.stop(). Because the server is process-wide and keeps its first rootfs, the test Application stops it on each create. A Robolectric test should open a shell and run ps-hwenc and ps-hwenc-ffmpeg, then check the server's error replies and the exit statuses.